The active-notification canceller does not build. Its subscribeBy import points at the old RxKotlin package rather than the RxJava 3 extensions the rest of the app uses, and it logs through an unclear Timber method, `j`. It should compile and log at debug level.

Today the class subscribes to an event stream with subscribeBy. onError goes to Timber.Forest::e, and onNext logs "Canceling va pushes" and then calls cancelMatchingNotification with the notification manager, hash utils and instance id provider. Neighbouring code already uses io.reactivex.rxjava3 types, so the stream is probably an RxJava 3 Observable. The io.reactivex.rxkotlin extension doesn't apply to it. Timber.Forest.j isn't a real logging level either, so both calls fail to resolve.

I'll switch the import to io.reactivex.rxjava3.kotlin.subscribeBy and call Timber.Forest.d, which is the level used for the matching fixes elsewhere. I'll keep the Forest form so it matches the existing Timber.Forest::e reference, rather than changing to plain Timber.d. The cancel behaviour stays as it is. I still need to confirm that the RxKotlin 3 artifact is a declared dependency. A test should check that each emitted event triggers cancelMatchingNotification, and that errors are logged without cancelling anything.